Several callers reach the wallpaper controller by names it does not have. Home's start calls a pause toggle before refreshing, the film support code sets film availability, and the screensaver-return code resumes a prepared frame. These call sites need the controller to answer under those names.

The controller already has the behaviour these callers want, under other names. refresh() reloads the catalog, applyPrepared puts prepared frames of a film back at a position, and offline is the state the glass check sets. MainActivity's onStart calls setPaused(false) before refresh(). Nothing calls it with true, and the controller holds no work while Home is away, so there is nothing to resume. An empty setPaused is correct, and its parameter is marked unused. Inventing pause bookkeeping would add state that nothing reads.

FilmSupport's filmAvailableState has to be the same object as offline, not a copy, so that setting it is seen wherever offline is read. A @JvmField alias does this. resumeAt simply forwards to applyPrepared and returns its Boolean. I am adding these as members rather than extensions like the new wallpaper helper files use, probably because a field alias cannot be an extension. A test should check that filmAvailableState is identical to offline, that resumeAt returns applyPrepared's result, and that setPaused leaves state unchanged.